The theme loader computes how many info pages to build with a conditional whose two branches are identical, so it reads as if an empty preview list were handled specially. The count should be stated plainly: the feature page plus one page per preview. Readers should not be misled.

In the theme loader, activity.previewDrawables is filled with the three theme_preview drawables. fragmentNumber then comes from a ternary that tests whether that list is empty, but both arms evaluate previewDrawables.size() + 1. The comment above it even admits this. The result is always the same, so the condition is noise, and it suggests some special case that does not exist. I am replacing it with size() + 1 directly and changing the comment to say why: one feature page, then one per preview. Behaviour stays the same. With three previews the loop still creates four ThemeInfoFragment instances, indexed from zero.

Alongside this I am switching the raw 0 mode in the getSharedPreferences("theme", …) calls to Context.MODE_PRIVATE, in the receiver, the confirm listener and the tests. That needs a Context import where one is missing. A test should keep asserting that four fragments are built for three previews.